App helper keys delivered in the to-do list are never saved for an app that has no key stored yet. Today the stored value under "KEY_HELP_<package>" is only rewritten when a non-empty key is already there and differs. Apps installed for the first time end up with no key. Every app in the list should end up with its current key stored. Also, `NetworkUtil` now lives in a different package.

In `createOrInstallAESKeys`, the update only runs when the stored string is non-empty and not equal to `getAppHelperKey()`. The empty default returned by `PrefsUtil.getString2` fails the first half of that test, so a key is only ever replaced, never created. That contradicts the method's name ("create or install"). I'll reduce the condition to "stored value differs from the new key". A missing key and a changed key both lead to a write, and an identical key is still skipped, which avoids needless preference writes and repeated debug logging. I'm not adding a separate "is empty" branch because the inequality already covers that case.

One edge case is a null helper key. `equals(null)` returns false, so we would call `setString` with null; that probably needs a look at `PrefsUtil`. An empty incoming key against an empty store is equal and does nothing. `NetworkUtil` has moved to `fr.allano.agent.custo.companion.network`, so the import changes here as it does in `LaunchEngine` and `DeviceUtil`. Tests should cover three cases: the first-time store, a no-op when the key is the same, and an overwrite when the key is different.